The fallback "image failed to load" picture URL from getDefault_Error_Url is broken. It is built on the API host, and its path starts with a double slash, so the placeholder does not load. It should point at the image host as a well-formed address, so failed images show the default picture.

Right now getDefault_Error_Url joins HEAD with DEFAULT_ERROR_URL. HEAD is the base used for the action endpoints in this class. DEFAULT_ERROR_URL is a gift picture path that begins with "//". So the result points at the API server rather than wherever pictures live, and it contains a doubled slash. The picture is an image asset, so it belongs under IMAGE_HEAD, the same base other picture URLs probably use. I'll switch the base to IMAGE_HEAD and drop the leading slashes from the constant.

IMAGE_HEAD still needs a look to confirm it ends in a single slash. If it doesn't, removing both slashes would run the host and path together. I should also check whether any caller uses DEFAULT_ERROR_URL directly and adds its own slash. A test should check that getDefault_Error_Url returns IMAGE_HEAD followed by the gift path, with exactly one slash at the join and no "//" anywhere after the scheme.